On the business info screen, granting the storage/camera permission prompted when picking a shop picture does nothing: the picker never opens and the user has to tap again. After the permission is granted, the picker should open right away with the same type, selection and limit.

Right now the activity's onRequestPermissionsResult forwards only itself to EasyPermissions. The @AfterPermissionGranted(4096) annotation sits on selectPic, but selectPic lives in BusinessInfoPresenter, which is never passed as a receiver, so nothing calls it after the grant. Also, EasyPermissions probably can't invoke an annotated method that takes parameters, and selectPic needs type, imagelist and max. So even with the presenter forwarded, the annotation on selectPic probably would not fire.

I'll store the arguments in the presenter before requesting permissions. A no-argument method annotated with 4096 will replay selectPic from those stored values, and the presenter becomes an extra receiver in the activity's forwarding call. Keeping the replay in the presenter avoids moving picker logic into the activity. Whether EasyPermissions reaches a private annotated method still needs checking against the library version. A test should grant the permission after a first denied check and confirm the picker opens with the stored type and max.